On the Soul Stone Banshee armor, the two arm-mounted pieces (Shape8 and Shape9) never appear when the armor is worn, because nothing renders them. They should show up on the wearer's arms and swing with the arm movement, like the head pieces already do.

Right now Shape8 and Shape9 are added as children of this model's own rightarm and leftarm renderers. The existing comment already admits those arms are never attached to the biped arms, so they only draw if something else renders them, and in practice nothing does. The head pieces work because they hang under a part that ModelBiped's render draws, and the comment below says head is attached under bipedHead for that reason.

The fix is to parent Shape8 and Shape9 directly to the biped arms, field_78112_f and field_78113_g (right and left). That way the inherited render draws them and the arm swing drives their rotation. I prefer this over also attaching rightarm and leftarm under the biped arms, because that adds an extra transform layer whose offsets probably don't line up. Shape8 and Shape9 keep their own rotation points, so they are worth checking for positioning now that they sit in the biped arm's space. rightarm and leftarm may end up unused. A visual check should confirm both pieces render on the correct side and follow the arm swing.